When the IPC grayscale switch is on and the IPC black RPC set is non-empty, the worker reads the set but does nothing with it, so these RPCs still use the default link. They should be forced onto the SPDY link, logged with the API name and chosen link type.

Right now, inside the branch where SwitchGrayscaleUtil.isOverGrayscale("", d, false) is true, the code reads TransportIPCStrategy.ipcBlackRpcSet into a local and then drops it. Nothing changes on transportContext, so an IPC failure that should push RPC traffic off IPC has no effect. The intent of that branch is probably that a populated black set means IPC is misbehaving and every RPC should go over SPDY. I want a non-null, non-empty set to set transportContext.linkType. The value depends on TransportStrategy.isNewSpdyEnabled(): 4 when it is true, 2 otherwise. That matches how the link type seems to be chosen elsewhere, but I still need to check that mapping.

Edge cases: the set can be null or empty, and then linkType must stay as it was. I'll also add a debug log with getOperationType() and the chosen linkType so the forced switch is visible. The per-operation comma-separated matching that follows stays the same. A test should cover all of these: a populated set with new SPDY on gives 4, with it off gives 2, and a null or empty set, or the grayscale check being false, leaves linkType untouched.